View fields across the plane screens (fragments, activities and holders) are wired up with an annotation whose name and attribute are single letters: `c` with `a = R.id...`. Nobody reading or writing these classes can tell what it does. I want these annotations to read self-descriptively, so that view binding is obvious at a glance, with identical binding behaviour.

Right now, in classes like PlaneFlightListHeaderFragment, fields such as nextDayPriceView, lowPriceCalendarView and the before/current/next day layouts carry `@c(a = R.id.xxx)`, imported from net.duohuo.dhroid.ioc.ann. Some other classes write the fully qualified `@net.duohuo.dhroid.ioc.ann.c(...)` inline. The only meaning here comes from the resource id. There is even a comment in BroastCastFragment that points at "c()" when it means onDetach. The cure is a readable name for the view-injection annotation, InjectView with an `id` attribute. Keeping a short alias, or just adding comments, would leave the confusion in place.

The injector in dhroid that reads these annotations probably looks up the annotation type and its attribute by reflection. So the annotation type, its attribute and that lookup code all need to change together, and any leftover use of `c`/`a` elsewhere must be updated too, or it will silently leave fields null. I'll also switch the inline fully-qualified uses to an import. A test should pin down that an annotated field such as nextDayPriceView is non-null after the view is inflated and injected. It should also check that the field points to the view with the matching id.